In the read-notes bottom sheet, reloading the notes list (for example after a sort change) can leave stale notes on screen. An older in-flight request may land after a newer one. Also, when the fresh first page is empty, the old rows remain. The list should reflect only the latest request, and an empty first page should show no notes.

Right now the method that loads notes stores the new subscription in `disposable` and overwrites the previous one without disposing it. The comment says detach disposes only the latest request. So when a user switches sort or reloads quickly, an earlier `getNotesList` call can still complete and write its rows and count after the newer one. Before assigning the new subscription I'll dispose the old one if it exists and isn't already disposed. That's simpler than tagging responses with a sequence number, and it also saves work. The comment needs updating to match.

The second issue is in the result handler. An empty `remarkList` sets `hasMore = false` and shows the no-more-data toast, but leaves the adapter untouched even for page 1. So a reload that yields nothing keeps the previous result set visible. For page 1 only, I'll call `adapter.replaceItems` with an empty list. Later empty pages should still keep the accumulated rows. The total-count text is already set from `remarkPage.getCount()` earlier in the handler. Tests should check that a second request cancels the first, that an empty page 1 clears the adapter, and that an empty page 2 leaves existing items in place.